The converter that serializes a single SelfActionEntity to JSON is named SolutionConverter. That reads as if it handled solutions, which it does not. It is easily confused with AiSolutionConverter and the list converters. Rename it to match what it converts, and update every DAO that uses it, so the storage layer reads accurately.

The Kotlin converter class currently called SolutionConverter has a toJson method that takes a SelfActionEntity, here a parameter named solutionEntity. It turns a null entity into SQL NULL rather than an empty string. The class name and the parameter name both suggest solutions, yet the only type involved is SelfActionEntity. In AiSolutionDao_Impl that is confusing, because the class holds both an AiSolutionConverter and a SolutionConverter, the latter in a field named itemActionConverter. So I am renaming the class to SelfActionConverter and the parameter to selfAction. Behaviour does not change: the null handling and the GsonUtils call stay exactly as they are.

Renaming is better than adding a new class and keeping the old one as an alias, which would leave two names for one thing. Every import and field type has to move with it: AiSolutionDao_Impl, SolutionItemDaoImpl, and probably other DAOs and any @TypeConverters annotations that reference the class. I still need to search the project for those. Field names such as itemActionConverter and listConverter can stay. There is no new logic to test. A compile check, plus running a null and a non-null SelfActionEntity through toJson, is enough.